Player plugins have no way to learn which container they were placed into when they attach. Some plugins need that container to position or measure themselves. Plugins should also be able to tell, from outside the class, whether their views have been set up.

Today the attach path in BasePlugin stores playerType, sets the event bus, calls attachToContainer(container), and then calls the no-argument onAttach(). By then the container reference has been used but is never passed to subclasses, so a plugin that needs its parent ViewGroup would have to look it up through getParent() or keep its own copy. I am adding an overload, onAttach(ViewGroup container), as an empty hook that runs right before the existing onAttach(). This lets subclasses that care about the container override it, while existing overrides of onAttach() keep working and keep their order. I am keeping the old hook and not changing its signature, because that would break every current subclass.

I am also making viewsSetUp public so code outside the plugin, probably the player or a coordinator, can check setup state. Callers that use this still need to be updated. A test should check that onAttach(container) receives the same container given to attach, and that it fires before onAttach().